The Segment constructor that restores from a SegmentBackup calls its backup parameter "segment", and the Javadoc follows suit. Inside a Segment class this reads as if a segment were built from another segment. The parameter should be named for what it is, with no change in behavior.

The constructor takes a SegmentBackup and copies segmentId, projectId and dataJsonText from it. It then marks the result unsynchronized and calls generateDataMap. The parameter is named "segment", so the body reads "this.segmentId = segment.getSegmentId()" in the Segment class itself. A reader can easily take that for a copy constructor. The @param tag repeats the same misleading name. I'll rename the parameter to "backup", fix the @param tag, and update the three getter calls. The code generated from it stays the same.

This is part of a wider pass of naming cleanups across other classes. Renaming a parameter does not touch any caller or the serialized form, and the code parameter keeps its name. The comment about restored segments getting no id stays true. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that the copied fields match the backup.